When a question is answered, the ll_question block grows to 110% and then jumps back to full size instead of shrinking smoothly. The reverse repeat mode suggests a grow-and-shrink pulse was intended. It should ease back to normal size before the screen moves on to the result.

The ScaleAnimation on ll_question runs from 1f to 1.1f about its centre over 500 ms with a LinearInterpolator, and its repeat mode is set to Animation.REVERSE. Repeat mode only matters when there is a repeat. No repeat count is set, so the animation probably uses its default of no repeat. It plays the grow half once and then, since fillAfter is not set, the view snaps back to its original size. The REVERSE setting does nothing.

The fix is to set a repeat count of 1, so the reversed half plays once and the pulse lasts about 1 s in total. I could instead chain a second ScaleAnimation in an AnimationSet, but that is more code for the same effect. The timing still fits: handler.postDelayed calls navigateToResult after 1500 ms, which is after the 1 s pulse ends. I need to update the two comments about the pulse length to match. A test should check that the view is back at normal scale before navigateToResult runs, and that the delay stays longer than the full pulse.